The server session code passes its callbacks, tester log messages and background tasks as small function objects whose names only say which method and position they came from, such as a numbered "Closure" suffix. Reading `ServerSessionManager`, you cannot tell what is being run without opening each class. This makes the reconnect path, the event handling and the subscription queue hard to review and debug. I want every one of these callbacks renamed for what it does, in this manager and in the nearby managers that follow the same pattern, with no change in behaviour or log output.

In `ServerSessionManager`, every piece of deferred work is handed over as a separate function object. This covers the authenticated-start callback, the coroutine block given to `defaultScope.launch`, the subscription formatter passed to `joinToString`, the JSON body builder, and each `TesterEnvironment.runIfTester` message. Their names, like `ServerSessionManagerServerSessionListenerOnEventClosure4` or `ServerSessionManagerSubscriptionRequestContentStrClosure3x1`, only say where the object is used. In `onEvent` that means the heartbeat branch, the spotlight parse failure and the unknown-event fallback look the same at the call site. I have to open each class to learn which one prints what.

The most confusing one is `ServerSessionManagerInitializeClosure`. It is used in two places: `initialize` passes it to `AuthenticationManager.ifOrWhenAuthenticated`, and the `onFailure`/reconnect path passes it through `AuthenticationManager.jwt?.let(...)` after setting `connectionState` to false. So this one object is what opens the event source, both at first auth and on reconnect. The name hides that. I'll call it `EventSourceConnector` so both call sites read as "connect". It has to keep whatever function type lets it serve as the auth callback and also as the `let` argument.

I'll keep the function-object shape and only rename. Converting these to inline lambdas would also fix readability, but it changes how the code is built, and the other managers (`StoreManager`, `StatisticsManager`, the cosmetic sprite) use the same named-object pattern. A pure rename keeps every call site, argument and printed string the same. That gives descriptive names across the board: `SessionEventTesterMessage`, `HeartbeatTesterMessage`, `SpotlightParseFailureTesterMessage`, `UnknownEventTesterMessage`, `CurrentSubscriptionsTesterMessage`, `UpdatedSubscriptionsTesterMessage`, `SubscriptionFormatter`, `SubscriptionsJsonWriter`, `DefaultScopeTask`, and `QueuedSubscribeTask`/`QueuedUnsubscribeTask`. Stateless ones stay `object`s and ones that capture values stay classes.

There are edge cases to keep. `QueuedSubscriptionsTesterMessage` reads `ServerSessionManager.queuedSubscriptions.size` when it is invoked, and `handleQueue` clears the list right after that call. So the count is only correct if `runIfTester` runs the block at once, which it probably does; I shouldn't move the clear. The message also needs `queuedSubscriptions` to be visible from another file in the package, so its visibility needs a look. The queued tasks must still map each pair to its `second` and collapse to a set before calling `subscribeTo` or `unsubscribeFrom`. The spotlight failure must still run only when `createRotation` returns null. `UpdatedSubscriptionsTesterMessage` formats each subscription inline as `{event:keys}`. That matches `SubscriptionFormatter`, so the two outputs stay consistent.

Every old class has to be renamed or deleted so nothing is left compiling but unused, and any other reference to the old names needs a search. The same treatment goes to `StoreManager` (`StoreSetup`, `PurchaseJsonWriter`), `StatisticsManager` (`StatisticsSendTask`, `StatisticsJsonWriter`, the request/response tester messages), and the sprite's `BlockAtlasTesterMessage`. The authentication response handling becomes a named `AuthenticationResponseHandler`. I need to confirm it still sets `authResponse` and `jwt`, updates the self user, wallet, cache and cosmetics, and subscribes to `user_update` for the user's UUID, in the same order as before.

Since behaviour must not change, tests should fix the observable output. That means the exact tester strings: "Session server sent heartbeat!", "Unknown event type: …", "Server session event: type, data", and the "Updated SSE subscriptions" line. A test should check that `SubscriptionFormatter` yields `{event:keys}`. Another should check that a queued mix of subscribe and unsubscribe entries results in one `subscribeTo` and one `unsubscribeFrom` call with the right sets. The last should check that a failure on the current stream reconnects through the connector only when a JWT is present.